When the store-return center is recreated, for example on rotation, the tab fragments the system restores lose their list type. The contract and station tabs then come back empty or broken. After recreation each tab should restore with the same list it showed before.

StoreReturnFragment keeps its type only as a constructor property. When the activity is recreated, the FragmentManager rebuilds the fragment reflectively through a no-argument constructor. No such constructor exists today, and even if it did, the type would not survive. Type 1 loads contracts through getLabCtListData and type 2 loads stations through getStationListData, so a restored tab loses exactly the thing that picks its list. MaterialsDataFragment has the same flaw.

I will keep the constructor signature so newInstance and its callers stay unchanged. I will give the parameter a default of 0 so a no-arg constructor exists, and copy the value into the arguments Bundle in init. The type getter will read it from requireArguments(). A restored fragment gets its saved arguments back after construction, which overwrites the 0 bundle. The test builds the activity with Robolectric, calls setup() and recreate(), then finds the tab by its "android:switcher:<viewPager>:0" tag. It should assert that the tab shows the three p1-lab contracts again.